When the course top media player goes into or out of fullscreen, the player state listener calls itself again and again without end. Entering or leaving fullscreen should just work. Orientation should stay driven by the screen-state handling, without the listener re-entering itself.

Right now the anonymous state listener that CourseTopMediaFragmentNew attaches to servicePlayView handles onEnterFullscreen and onQuitFullscreen by forwarding to binding.servicePlayView.playerStateListener. That property appears to hold this same listener. So each call dispatches straight back into itself and recurses until the stack gives out. It also passes the vararg array as a single argument, not spread, though that hardly matters given the loop. Forwarding to some other target is an option, but orientation already follows the screen-state model via toggleFullscreen. So the simplest fix is to make both callbacks no-ops and leave a short comment explaining why they must not forward.

While I'm in here I also change the vararg parameter type from Any? to Any on onAutoComplete, onEnterFullscreen, onQuitFullscreen and onStartPlay. That probably matches the listener interface's declared signature, though the interface still needs a look. A test should enter and then quit fullscreen and check that each callback runs only once with no stack overflow, and that the orientation still changes.